The applications screen has two faults. Saved choices for apps that no longer have a row are never cleared from preferences. The "application_sms" setting event is also sent even when the last row is a supported app or the dialer rather than the SMS app. Stale keys should go, and the event should reflect only a real SMS row.

Right now the clearing method calls clear() on a fresh editor of the "active_applications" preferences and never commits it. Its own comment admits that nothing is removed, so keys for packages without a row stay in the file indefinitely. I commit the clear straight away. commit() rather than apply() makes sure the clear has landed before StorePreferences writes the current rows, so the file ends up holding exactly the rows on screen. The comment needs rewording to match.

The analytics block assumes the last switch always belongs to the SMS app and fires whenever there is at least one switch. When no SMS app is listed, it reports a supported app's or the dialer's state as "application_sms". I look at the last entry of ApplicationPackageNames instead. I skip the event when the list is empty, when IsApplicationSupported accepts that package, or when it equals "com.android.dialer". This probably relies on ApplicationPackageNames lining up index for index with ApplicationSwitches, which I should confirm where the rows are built. Tests should pin two things: a stale package key is gone after storing, and no SMS event is sent when the last row is not the SMS app.